Our GridBagHelper utility is called through several different names across the UI code for the same job of placing one component into a GridBagLayout container: add, addToPanel, addWithLayout and addToLayout. That makes call sites inconsistent, harder to search and easy to get wrong when picking an overload. I want one clearly named entry point used everywhere, including in the board toolbar and the dialogs and panels. Layout behaviour must stay exactly as it is today.

Right now BoardToolbar builds its row by calling GridBagHelper.add repeatedly, one call per control. The controls are dateButton, filterButton, manageUnitsButton, boardSelector, stackedUnitsButton, singleUnitsButton and scrollLockButton. Each call passes the container, the component, size 1, 1, some weights and fill, an Insets and an anchor. Elsewhere the same helper is reached as addToPanel in EmptySelectionPanel, addWithLayout in ArrangementsDialog and addToLayout in TimesListDialog. All of them take the same argument shapes as add. The problem is naming: four names for one idea, with nothing in the name saying what actually gets added.

I'm settling on a single name, addComponent, and switching every call site to it. The overloads stay as they are. Some callers pass a layout explicitly (this, layout, comp, ...) and others pass just the container and component (BoardToolbar, ContactsTransferDialog with bottomWrapper). So addComponent needs both overload shapes, matching what add offers today. I'm keeping the old names out rather than leaving deprecated aliases, so the codebase converges. That means every caller has to move in the same step, including files I haven't touched yet. A project-wide search for the old names should show what is left.

Every argument is carried over unchanged: positions, weights, fill constants, insets and anchors. So the toolbar's EAST/WEST anchors and the 8- and 10-pixel insets stay the same. There is little to test beyond compilation. A quick check that a panel built with addComponent gets the same GridBagConstraints as before for a couple of overloads would catch any mix-up, for example weightx and weighty swapped in the shorter overload.